The FriendListFragment component imports the MVPArms, Dagger and javax.inject types under short, unclear package names (m.m.a…, n.b, r.a). It also reaches the shared fragment presenter injector through an old package. The imports should use the real library packages and the current location of the shared fragment injector. That way the component compiles against the actual dependencies and matches the other components being updated.

Right now FriendListComponent pulls AppComponent, ImageLoader, AppManager and IRepositoryManager from m.m.a packages. It pulls DoubleCheck and Preconditions from n.b and Provider from r.a. Its injectFragment method hands the presenter to FragmentMembersInjectors.injectPresenter. Those package names don't line up with the libraries the project builds against. The sibling components are moving to com.jess.arms, dagger.internal and javax.inject, and they inject fragments through BaseFragmentInjector under app.mvp.ui.fragment.base.injector. So this file has to follow the same move, or it won't compile.

The fix is limited to the import block and the single injector call. The method bodies keep using the simple names, so I don't need to spell out fully qualified types inline the way some other components do. injectFragment still takes the presenter from friendListPresenterProvider.get() and returns the same fragment. I should check that BaseFragmentInjector.injectPresenter accepts a FriendListFragment and a FriendListPresenter, because the old helper's signature may differ. A test should inject a fragment and confirm the presenter is set. It should also confirm that two injections through one component share a single presenter instance.